On devices where a permission is missing, the app asks for it again every time the check runs. The permission dialog itself resumes the activity, so a user who denies it is asked over and over. The request should appear once, and a denial should stick.

When nothing is lacking, the check in DodReportImpl logs START_APP (if m_haveGDT is set). Otherwise it calls act.requestPermissions with request code 0x400 every time it runs. The Baidu check in ThirdPlatform documents that it runs on every resume and that a denied request is asked again on the next resume, and this check probably runs the same way. The result is a repeat-request loop after a denial.

The smallest fix is a per-instance boolean in each class. It turns the else branch into "request only if not yet asked" and sets the flag before calling requestPermissions. I don't reuse the static flag in this class, because that one tracks something else. The lacked-permission check still runs every time, so a later grant still reaches the START_APP path. A test should check that two calls with a missing permission give only one request, and that START_APP is logged once the permission is present.